The bet/raise dialog in the poker game is confusing to read and sizes its offers wrongly. It prices "Bet $X" and "Raise $X" off the current pot total, when they should be priced off the table's big blind. It also calls player actions by card-game names that have nothing to do with poker, such as "doubleDown" for raise and "computeSteps" for all in. The dialog should offer and carry out bet, raise and all-in at the big-blind amount, for the human player, under names that say what they do.

Right now ShopScreen gets the player through game.getPendingPlayer() and reads game.getPotTotal(). It offers "Bet $pot" when nothing is owed and the available chips cover the pot. Otherwise it offers "Raise $pot" when the chips left after calling and matching the pot are above zero. On a keypress, case 0 calls computeSteps(). Case 2 calls playAction() or doubleDown(), depending on whether anything is owed, and case 3 calls doubleDown(). Those method names come from some other card game and hide what happens. Pricing off the pot is also wrong for poker, where the fixed increment is the big blind. In PokerTable the field that settleRound raises by 25 each hand is really the blind, so it is renamed bigBlind.

The fix is to rename consistently across the project, not just here. Pile gets fold, check, call, bet, raise and allIn, and hitCount becomes raiseCount. PokerTable exposes getBigBlind() and getHumanPlayer(). The computer player's decision in Pile and CityMenuScreen must use the same names and the same big-blind measure. That way the human's menu and the AI agree on when a bet or raise is affordable. I am replacing getPendingPlayer with getHumanPlayer because the dialog is only ever shown to the human. The comment about re-fetching the player at key time still holds, and I keep that behaviour. Any other caller of getPotTotal or the old method names still needs a look so nothing is left dangling.

The edge cases stay as they are. Bet needs available chips >= bigBlind, so exactly equal still offers it. Raise needs available − toCall − bigBlind > 0, strictly, so landing exactly on zero offers nothing. The worked examples in the comments still hold with 40 as the big blind: 100 chips gives "Bet $40", and 100 − 20 − 40 = 40 gives "Raise $40". Serialization in Pile keeps the same int slot, renamed, so saved games should still load.

A test should pin down these thresholds. With 40 chips against a 40 big blind, Bet is offered; with 39 it is not. With 60 chips and 20 to call, Raise is not offered; with 61 it is. The labels should show the big blind and not the pot. Each menu key should reach the matching action: case 2 calls bet() when nothing is owed and raise() otherwise, case 3 calls raise(), and case 0 calls allIn().